When onboarding resumes and the saved last page belongs to the after-workout pages, the flow applies that index to the before-workout pages. The user lands on the wrong page, or the flow ends early. Resuming should reopen the saved after-workout page.

The resume logic first looks up lastPageKey in the before-workout list. If it finds nothing, it searches result.afterWorkout and uses that index as pageIndex. But section stays BEFORE_WORKOUT, so the index points into the wrong list. The existing comment even admits this. The user sees an unrelated before-workout page, or, when the index is past the end of that list, the getOrNull check ends the flow entirely.

The fix that fits best is to set section to OnboardingSection.AFTER_WORKOUT whenever afterIndex is not -1. That keeps pageIndex and section consistent. The fallback stays as it is: when the key is in neither list, section is left alone and pageIndex falls back to 0. I'll rewrite the comment to describe the new behaviour. The code after this probably reads section to choose the page list. Whatever loads the page index should be checked to confirm it reads section after this point.

A test should resume with a lastPageKey that appears only in afterWorkout, at an index beyond the before-workout list's size. It should assert that the section is AFTER_WORKOUT, that the matching page is shown, and that the flow is not ended. A second case should use an unknown key and confirm the start of the current section.